The fragments import and cast to android.support.v4.app.FragmentActivityFeature, which is not the support library's host activity class. The code should reference the real FragmentActivity so these fragments compile against the support library and can reach getSupportFragmentManager.

In House, the callback that reads the "HOUSE" array takes the first entry and gets a FragmentManager by casting getActivity() to FragmentActivityFeature. It does the same in the import. FragmentActivityFeature is probably not a class that android.support.v4.app provides. The class that actually supplies getSupportFragmentManager is FragmentActivity. So the import and the cast both need to name FragmentActivity, and the comment about the host activity type should say the same. The Mortgage setup that strips 萬 from PRICE is not affected.

I am not adding a helper or an interface. A plain rename keeps the existing cast pattern and the existing catch that handles a failed cast. The same wrong name appears in HouseList, Road, StoreMap, HouseMap and StoreList, so I rename it there too. Then I search the project for any other reference. The best check is that the project compiles and that opening the mortgage view from a house detail still replaces the fragment.